The connection overview shows wrong times and stops in its rows. In the extended row, the departure time slot holds the last stop's time and the arrival slot holds the first stop's time. The stop names in a row come from the wrong end of the first and last sections. Because of that, they are compared against the request incorrectly and get repeated even when they match the searched start and target. A row should read departure, then arrival, with the request's own stops left out. The journey-planning test should check this for a real search.

In ExtendedConnectionView the departure time view is set with lastStop and the arrival time view with firstStop, so the two are swapped. In ConnectionView, stopAfterIndex is computed with firstStopIndex, just like stopBeforeIndex, so the "last" stop is really the first section again. The names then use the destination of the first section and the origin of the last one. These are the inner ends of the journey, not its outer ends. That is why the check against request.getStartLocation() and getTargetLocation() fails for an ordinary search, and firstStopView and lastStopView stay visible with odd names.

The fix is to pair each view with the right end. The departure view gets firstStop and the arrival view gets lastStop. stopAfterIndex should come from lastStopIndex. The comparison and the displayed names should use the origin of the first section and the destination of the last. I could instead swap only the text assignments and leave the index as it is. But then a multi-section connection would still compare the wrong section, and the condition requiring stopAfterIndex to equal getSectionCount() - 1 would not hold for real connections. The index itself has to be right.

The JourneyPlanningJobTest case searching Westend to Flughafen is the natural place to check this. The backend answers for the current time, so I capture LocalTime.now() just before tapping search. From that I work out the expected first RE 1 departure: every 30 minutes from 05:00, the last at 23:30, with 34 minutes of travel. After 23:30 the expected departure wraps to 05:00, and before 05:00 it clamps to 05:00. Rounding up to the half hour gives "at or after" the asked minute. There is some risk if the clock crosses a half hour between taking the time and the backend handling the request; probably that window is small enough to accept.

The assertion looks up the departure time among the texts returned by RunningApp.shownTexts. It then checks that the very next shown text is the arrival time. That pins down the order of the two times. It also shows that no stop name sits between them, since the stops agree with the request. I move the overview model lookup up so it is obtained before this check; the paging part of the test uses it unchanged.